The follow feed layout reads the page configuration from its view model through the `pageConfig2` property in several places. Other code, such as the music cover and title elements, already reads it through `getPageConfig2()`. The page configuration should be read in one consistent way through `getPageConfig2()` across the feed layouts and presenters, so the view model controls how the configuration is handed out. This matters most for the follow layout. It uses the configuration for the follow-channel switch, screen offsets, the comment bottom margin and teenager-mode scrolling, and none of that should change.

Today `AosFollowFeedLayout` reaches into `vm.pageConfig2` directly at every point that needs page settings. It uses it when deciding `setFollowChannelEnabled`, which combines the global `isEnableFollowFeed` flag with `uselessFollowChannel`. It uses it when computing the offset from `fullScreen` and `bottomMarginPxIfNotFullScreen`. It uses it for the teenager-mode checks in item selection, `onRefreshFinished` and `setCanScroll2Profile`, and for the `comment_bottom_margin` extra in `createHolder`. Meanwhile the music elements already go through `viewModel.getPageConfig2()`. So the view model has two access paths to the same object. The likely intent is to keep only the getter, for example so the backing property can be hidden or its value resolved at call time.

I'll switch every read in this layout to `vm.getPageConfig2()`. I'll do the same in `AosRecommendFeedLayout` and `FeedHomePresenter`, which use `enterAid`, `enterHostGid` and `previousPage` for event reporting. I'm not caching the result in a local variable. Keeping one call per use keeps the edit mechanical and avoids assuming the getter returns a stable instance. If it recomputes or swaps the config, a stale local copy would be a subtle behaviour change. The logic around each read stays as it is. The follow channel is still enabled only when the global config allows it and the page config doesn't exclude it. Teenager mode still forces profile scrolling off.

One thing needs care: how `isTeenagerModel` is reached. In this file I keep calling it as `isTeenagerModel()`. The recommend layout reads it without parentheses, and the music elements are moving to the property form. I still need to check the config type's declaration to make sure each call site compiles as written. Further files also change, so any other `pageConfig2` readers elsewhere still need to be found and updated.

A test should pin down that behaviour is unchanged. With teenager mode on, `onRefreshFinished` reports false and `setCanScroll2Profile` refuses scrolling. The follow channel flag follows the combination of the global config and `uselessFollowChannel`. The holder extras carry the configured `commentBottomMargin`. For the recommend path, the page-disappear report sends `enterHostGid` only when `enterAid` matches the current aweme.